ColorPickLayout, the color picker widget, works, but its code is hard to read and change. It reaches the fragment manager, the layout inflation, the icon sizing and the color dialog's lifecycle calls through short, unclear names such as `r`, `j0()`, `P0`, `W()`, `u` and `d1`. Nobody can tell what these calls mean without digging into them. I want the widget written against the ordinary, well-known AndroidX and Iconics APIs, so its intent is plain and it matches the rest of the code that is moving the same way. Its visible behavior must stay exactly the same.

Here is what the widget does now. The constructor casts its context to `r` and calls `j0()` to get a `b0`, which it keeps as `fragmentManager`. It inflates `cpc_layout_color_picker` into itself through `c.n.f_2.b`. When a positive icon size is given, it calls `o(new j_2(iconSize))` on both icons. On click, it builds the color dialog, attaches the arguments with `P0(args)`, and checks `W()` before showing. If the fragment's `u` bundle is non-null, it writes the color into it. Then it calls `d1(fragmentManager, tag)`. The logic is sound, but every framework touchpoint hides behind a name that says nothing.

The fix is to call each of these by its public meaning. From the call sites, `r` acts like a FragmentActivity and `j0()` like `getSupportFragmentManager()`. `c.n.f_2.b` with inflater, layout, parent, attach flag and a null component looks like `DataBindingUtil.inflate`. `P0` sets arguments and `u` reads them back. `W()` is the added check and `d1` is the dialog's `show`. The `j_2` wrapper around a pixel count is probably an Iconics size, and the `o` call sets it. I still need to confirm that `IconicsSize.px` has the same meaning as `j_2(iconSize)` and does not treat the number as dp, or the icons would change size. Other classes are moving to AndroidX names at the same time, such as the preference fragment and the editor activities, so this keeps the codebase consistent. Keeping the short names with explanatory comments would leave every reader translating them, so I am not doing that.

Behavior has to carry over exactly. The cast still throws if the context is not a FragmentActivity, and the comment should say FragmentActivity instead of `r`. The icon size stays opt-in: -1 means no size was given, and only values above zero are applied. The color sent to the dialog is still the selected RGB with `selectedAlpha` in the top byte, so a selection of 0xFF336699 with alpha 0x80 still gives 0x80336699. The null check on the arguments stays. The added guard stays too, so a second tap while the dialog is showing does not show it again.

Other things have to line up. `SaveDialogProperty` must really be a Fragment or DialogFragment that exposes `setArguments`, `isAdded`, `getArguments` and `show(FragmentManager, String)`. If it still declares the old short methods, it has to move in the same step. The `fragmentManager` field changes type to `FragmentManager`. Anything outside that reads it probably needs a look. The imports of the unclear packages can go once nothing else in the file uses them.

I am keeping `Fragment fragment = colorPickerDialog` as a local rather than folding it away. It only exists to read the arguments, and keeping the shape close to today's makes the step easy to review. The tag passed to `show` stays `SaveDialogProperty.class.getName()`, so any lookup by tag keeps working.

A test should host the layout in a FragmentActivity and check that inflation succeeds and that both icons take a given positive size in pixels. Without the size attribute, the icons should keep their default size. A click on the icon should add exactly one dialog, with the expected tag, to the activity's fragment manager. Its "color" argument should equal the selected color's RGB combined with the current alpha. A second click while the dialog is added should not show another one.